In PlaylistListScreen, the openFavorites method names its screen instance with a single letter, `s`, which is hard to follow when reading or searching the code. Rename it to something descriptive so the method is easier to read, with behaviour left exactly as it is.

openFavorites builds a PlaylistListScreen titled with Lang.tr("menu.favorites") from PlaylistManager's playlists. It sets the favorites flag, adds the screen's own createCommand, refreshes, and forwards the screen to the navigator. All of this goes through a local called `s`. The variable is used five times in a short method, and the one-letter name tells a reader nothing. Some of those uses read as `s.addCommand(s.createCommand)`, which makes it easy to lose track of which object owns what.

I'm renaming the local to `screen` and leaving everything else alone. I considered chaining the calls or moving the setup into the constructor, but that would change structure for no gain and could alter when refresh runs relative to addCommand. Because this is a local inside one static method, nothing outside it needs updating. No new test is needed. Existing behaviour, meaning the favorites flag, the create command and the forward call, should stay exactly as it is.